The registration-failed dialog sets its dismiss button label from a bare numeric resource ID. That number gives no hint which string it means, and it breaks silently if resource IDs shift between builds. The label should come from the named "ok" string resource so the code stays readable and correct.

Today RegistrationFailedFragment reads its message from the "tag_registration_failed_message" argument. It sets the dismiss button text with resources.getText(2131886430). That literal is an integer ID, and nothing in the file says which string it resolves to. The same pattern shows up in MessageFragment2, OptionsFragment, HotelInfoFragment and the other dialogs, and in MessageFragment2 the same number is being replaced by R.string.ok. So I'm fairly confident it maps to the "ok" string. Hard-coded IDs are fragile, because the generated values can change when resources are added or removed. The button would then show some other text, or the lookup would throw.

The fix is to use the symbolic constant R.string.ok. That means importing the app's generated R class. I keep the existing ResourceUtils-based resources lookup rather than switching to getString on the fragment, so that any localization or override behaviour in ResourceUtils is kept. The message text, setCancelable(false) and the click listener stay as they are. Other dialogs need the same treatment, and any other numeric IDs left in the codebase probably still need a look. A test should check that the dismiss button shows the localized "ok" text.